The performer card view holder still builds its layout against short, unclear library types (r_2, m.a.a.f_2) and against view helper names that no longer match the project's helper API. Other parts of the performers screen already use the real Anko types and the renamed helpers. This holder needs to line up with them: its createView signature should match the BaseLayout contract, and its rows and columns should use Anko's named linear layout type. The card must look exactly as it does now: same margins, padding, text styles and empty tag container.

Right now PerformerViewHolder.createView takes an m.a.a.f_2 context and types every horizontal or vertical container as r_2. Those names are unclear and hide what the objects are. It also styles the name and title with ViewHelpersKt.applyHeading2Style and applySmallStyle. The related code already moves away from these. PerformersLayout overrides createView(ui: AnkoContext<Context>), and PerformerBaseModel calls ViewHelpersKt.smallStyle, visible and drawable. So the helper set is probably being renamed as a whole, and BaseLayout's abstract createView probably now takes AnkoContext. If the holder isn't updated to match, it won't compile.

My fix is narrow. I swap the imports for org.jetbrains.anko.AnkoContext and _LinearLayout and change the createView parameter to AnkoContext<? extends Context>. I retype linearLayout, column and tagLayout as _LinearLayout, including the cast on the column, and switch to heading2Style and smallStyle. I'm leaving the factory calls alone: m.a.a.d.b_3.invoke, m.a.a.b.a_4.invoke, m.a.a.c.i_3.invoke and the a.d/a.b/a.a helpers. I could rewrite the whole holder in Kotlin the way PerformersLayout is written. But that would touch every margin, padding and dp calculation, and the goal is no visual change. Retyping only keeps the risk small.

Two things need care. First, b_3 returns the container these locals are declared as, so declaring them _LinearLayout only compiles if that factory's return type really is _LinearLayout, and that needs a look. Second, the column cast from a_4 stays as an explicit cast, so a mismatch there would fail at runtime rather than at compile time. I also need to check that heading2Style and smallStyle take a TextView the same way the old names did.

Elsewhere, PerformerBaseModel has to move from bind to bindLayout and to the new helper names. Its onPerformerClick becomes a Function1<? super Performer, Unit>, and PerformerClickAction calls it. The ViewHelpersKt declarations themselves have to be renamed. A test should inflate the holder and check the following. nameText, titleText, avatarImage and tagsLayout are non-null. The card has match-parent width, wrap-content height and 16dp padding on the inner row. The tag container starts empty, 8dp below the title, and the title sits 2dp below the name.